Find highlighting misses occurrences in two cases. Searching backwards, a match that overlaps a rejected one is skipped even though a forward search finds it. After text is removed near the end of the document, stale highlights there are not updated. Both cases should highlight exactly what a fresh search finds.

In the backwards branch of the search loop, when a candidate at offset is rejected, endOffset becomes offset-1. The comment implies the next pass should only look at earlier starts. But if endOffset bounds where a match may end, not where it starts, then offset-1 also excludes earlier matches that overlap the rejected one and end inside it. Setting endOffset to offset+text.length()-1 lets the next pass find a match starting as late as offset-1, which mirrors the forward case of startOffset = offset+1. The remaining assumption to verify is that endOffset really bounds the match end. A test should use overlapping occurrences where the later candidate is rejected, and check that backwards and forward searches highlight the same set.

For document changes, endAffected is clamped to document.getLength(). On a removal that length is probably already the shrunken one, while offset+length covers the old region. The clamp can then cut off existing highlights near the old end, so they stay stale. I'll drop the clamp and use offset+length directly. I still need to check that every later use of endAffected tolerates a value past the current length. A test should remove text at the document's tail that contains a highlight.